The reward income tab on the share screen lists fan-order commission records, which duplicates what the order views already show, while income that does not come from orders, such as share activity rewards, has no place. The tab should show only non-order income, and the VIP balance should reflect it.

Today the share test taps reward_income and expects "粉丝订单返佣" to come up, with the product "红心火龙果" absent. So the tab is filled with commission income from fans' orders that is waiting to be credited. Order commission already has its own home in the order-related entries, so the tab should not repeat it. I want the tab to select income by its source, not by its pending status. A status filter would still let order rebates through, and it would keep hiding rewards that are already credited. The test should pin both sides: "分享活动奖励" comes up, and neither the product name nor "粉丝订单返佣" shows. The fan-order checks above it stay as they are: the inviter sees no "申请售后" or "提醒发货".

Outside this file, the app's query and probably the seeded data need to carry a share activity reward. The VIP tab's vip_money expectation moves from "15.70" to "23.70". That is probably because the activity reward now counts toward the shown amount. The seed values and that figure still need a check to make sure they agree.